The folder-creation dialog's error toasts pass a bare `1` as the duration instead of the named Android duration. It works, but readers cannot tell what the number means. The toasts should keep showing as long messages, with the duration named plainly so the code is clear and easier to maintain.

In `FolderCreateConfirmListener`, the confirm handler refuses names containing "/" or "\\" and shows "Zeichen / und \\ sind nicht erlaubt". Otherwise it builds a `File` under the selected row's tag and calls `mkdir()`. If that fails it shows "Fehler beim Erstellen"; if it succeeds it calls `directorybrowser.reloadSelectedRow`. Both toasts pass the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so I use the constant. Behaviour stays the same and the intent becomes readable. I am not switching to `LENGTH_SHORT`, because that would change how long users see the messages.

The messages, the validation and the reload path stay exactly as they are. Other files probably contain the same literal-duration pattern in their own `Toast.makeText` calls, and those still need a look. Since nothing changes at runtime, a test only needs to confirm that both error paths still show their toast, with long duration and unchanged text.